The post-detail tab pager extends an in-house base class, TabPagerAdapter, from the pager package, while other tab pagers in the app are moving to the standard ViewPager2 adapter. PostDetailPagerAdapter should build on the stock ViewPager2 fragment adapter too, so all the tab pagers share one well-known base and behave alike.

PostDetailPagerAdapter drives the three post-detail tabs: PostDetailFragment, StudentChatFragment and TeachersWhoAppliedFragment. It takes a host Fragment and extends pager.TabPagerAdapter. Its doc comment says each position creates a new fragment instance, and that getItemCount must match the branches in createFragment because any position outside 0..2 throws. The sibling adapters TabFragmentAdapter, TeacherSelectionPagerAdapter and EducateSelectionPagerAdapter are being moved to androidx FragmentStateAdapter in the same sweep, so this one should follow.

The members here already use the ViewPager2 names getItemCount and createFragment. So the fix should only need a new import and a new supertype, with the Fragment constructor argument passed straight through. Two of the other adapters, TeacherSelectionPagerAdapter and EducateSelectionPagerAdapter, also had to rename the override from j to createFragment, and this one does not. I still need to check whether TabPagerAdapter added any behaviour beyond FragmentStateAdapter, and whether other classes still use it. A test should pin down that the item count stays at three, that positions 0 to 2 map to the same fragments in the same order, and that an out-of-range position still throws.